The main tab pager sometimes attaches the wrong statistics to a page, or none at all. This happens when pages are not created exactly once and in order, for example after the user swipes back and forth or jumps between tabs. Removing a page can also hide a different fragment than the one actually being removed. Each tab should always track its own statistic and hide its own fragment.

Right now getItem appends one StatisticItem to statisticList on every call, and instantiateItem reads statisticList by position. The two agree only if positions are created once each, in ascending order. If position 2 is created before position 1, or a position is recreated, the list drifts and the wrong item gets registered with EventTracker. The size check only avoids an out-of-range read. It does not catch a mismatch. destroyItem also has a problem: it calls getItem(position) to find the fragment to hide. That builds a new fragment, overwrites fragmentMap, and appends another statistic, so it hides a fragment that was never shown. The adapter already passes the real fragment as object, so I hide (Fragment) object instead.

For the list, I store each entry at its position. I pad with nulls up to that position, then set the slot, so a recreated page replaces its entry instead of appending a new one. A map keyed by position would also work. Keeping the list means fewer changes around it. Because padding creates gaps, instantiateItem has to treat a null slot like a missing one and fall back to the log message. A test should create positions out of order, and recreate one, then check that each position registers the StatisticItem for its own tool type.